CompoundFile still depends on the old internal helper locations: TypeCast in the runtime package and FileHelper in the io package. The internal helpers are being reorganised, with type-casting utilities moving to a types package and file helpers to a files package. CompoundFile needs to use the new homes so it compiles and behaves as before, consistent with the other classes already updated.

Right now CompoundFile imports com.aspose.email.internal.runtime.TypeCast and calls TypeCast.cast in addEntries. That is where it turns child objects into a PropertyBag or a Stream after checking instanceof. readFile opens its input through the fully qualified com.aspose.email.internal.io.FileHelper.openRead. The related classes, such as PendingMailSender and ImapClient, now use com.aspose.email.internal.types.TypeConverter and com.aspose.email.internal.files.FileHelper. So CompoundFile is one of the callers still tied to the old locations. I'm assuming TypeConverter.cast keeps the same (Object, Class) signature and meaning, since the other callers use TypeConverter.as the same way they used TypeCast.as. That is worth confirming.

The fix only swaps the import and renames the call sites, nothing more. I'll keep the fully qualified style for FileHelper in readFile rather than add an import, to match how the neighbouring classes call it. The casts only run after instanceof checks, so a failed cast isn't a concern. The license check and stream handling in readFile stay as they are. A quick test should read a known compound file through readFile and round-trip a PropertyBag holding nested bags and streams. That shows the directory entries are built the same as before.